The view binding classes in the app.ui.binding package implement an interface with an unclear name, M2.a_2. They also look up children through an equally unclear helper, M2.b_2.a. Several public fields have generic names like firstText that say nothing about which view they hold. In SimpleRowBinding, the first text view is the Chinese zodiac label but is exposed as firstText. The bindings should use the standard AndroidX view binding contract and lookup helper, and their fields should carry names that match their layout views.

SimpleRowBinding wraps a ConstraintLayout root with two required TextViews. Its bind method runs inside a labeled missingId block. It looks up id 2131362761 and then 2131362867 through M2.b_2.a and breaks out on the first null, so id holds the missing view and the message is built from getResourceName(id). The class implements M2.a_2. What that interface is remains unclear. Callers using AndroidX view binding probably expect ViewBinding, and M2.b_2.a probably does the same job as ViewBindings.findChildViewById. I still need to confirm both before swapping them.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings and implement ViewBinding. I will replace each lookup with ViewBindings.findChildViewById while keeping the ids, their order, the casts and the break-on-null flow. The first field becomes tvChineseZodiac, renamed consistently in the field, constructor parameter, local variable and constructor call. secondText keeps its name because I'm not sure which view it is. I'd rather not rename it on a guess. The same treatment goes to ToolbarBinding, ImageHeaderBinding and MainScreenBinding2, renaming only the fields whose role is clear.

Renaming public fields breaks callers, so every use of binding.firstText on this row has to move to tvChineseZodiac. A search across the project still needs to be done. A test should check that bind on a layout with both ids returns a binding whose tvChineseZodiac and secondText are the right views. It should also check that removing either child makes bind fail with a message naming that id's resource, checked in the same order as now.